In the manual-receive test setup, the map that holds the three big-file clients, keyed by business name, is called `temp`. That name says nothing about what the map holds or why it is passed to the re-receive step, so the setup is harder to read. The map should get a name that says what it is. Behaviour must stay exactly the same.

Right now the test builds three clients with ClientService.buildMQClient for "bigfile1", "bigfile2" and "bigfile3". It puts them in a HashMap named `temp`, keyed by those same names, and hands that map to processor.rereceiveBigdatas. A comment already says the keys match the names in the dot-joined business id. Even so, `temp` makes the map look like scratch space when it is really the lookup from business stream to client, which rereceiveBigdatas uses to scan the breakpoint directory.

I'll rename it to `clients`. It is a local variable, so only its declaration, the three put calls and the one use in rereceiveBigdatas change. Nothing outside this method refers to it. The map type, keys, values and parameter setup stay as they are, so no behaviour changes and no test needs changing. Checking that the file compiles and the test runs as it did before is enough.